Two payment tests, the recharge one and the share-and-pay one, each carry their own identical private copy of the code that puts WeChat on the simulated phone. Any fix to how that fake install is set up, such as the SDK level or pay entry it declares, has to be made twice, and the next test that needs WeChat would copy it a third time. I want one shared way for any test to put WeChat on the phone. Both tests should keep behaving exactly as they do now.

Today RechargeTest and ShareAndPayTest each define a private static installWeChat. Each builds a PackageInfo for "com.tencent.mm" with the signature the open SDK expects to see, and an ApplicationInfo whose metaData holds the open SDK version and a pay entry class name. It then installs that package through Robolectric's shadow package manager. Both copies match line for line, and both tests call theirs at the same point: after checking the "not installed" toast and before clicking pay.

The natural home for it is Host, which already collects helpers for these tests, such as nextStarted and waitForStarted. Host already statically imports shadowOf and uses RuntimeEnvironment, so the body moves over unchanged. I make it public static in Host. It needs the imports for ApplicationInfo, PackageInfo, Signature, Bundle, Field and the SDK's Build class, which I am careful not to confuse with android.os.Build. I keep it throwing Exception, because the reflective lookup can fail and both callers already declare that. I considered a base test class instead. A static helper fits the existing style better and does not force either test into an inheritance chain.

In each test class the call becomes Host.installWeChat(), and the private method goes away. So do the imports that only it used. In ShareAndPayTest that includes the shadowOf static import. RechargeTest's unused imports go too, but RuntimeEnvironment stays, since that file still uses it elsewhere. Robolectric probably resets the package manager between tests, so the install should not leak from one test to the next. There is no new behaviour to test. Both tests should still see the not-installed toast first, and then see the app hand an order to the WeChat package once the helper has run.